Our Compose lambda classes end by returning the unit value through an unclear alias, `S6.o_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to that alias. Every such lambda should return the ordinary Kotlin unit, with behaviour left unchanged.

In GlowCanvasDrawer every branch of the switch does its drawing work, such as calling `b1.E_2.d` with the layout and color or conditionally calling `A0.e_2.t`, and then returns `S6.o_2.a`. The same tail appears across many other classes implementing the `g7` function interfaces, including the composable bodies, actions and draw lambdas. What `S6.o_2` is remains unclear from its name, but it is used only as the unit result. The clearest fix is to return `kotlin.Unit.INSTANCE` directly, so a reader sees the standard singleton. I am changing only the return expression and leaving the drawing and composer logic alone.

This only holds if `S6.o_2.a` really is the Kotlin unit instance. If callers compare the result by identity, a different object would break them, so I still need to check that. I will sweep every file that returns `S6.o_2.a` and change them together so none is left mixed. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the draw calls are unchanged for kinds 0, 1 and the default branch.